Several methods on the account service interface and its implementations have names and parameter names that do not match what they do. The one named getToken actually performs the logout request. createOrder requests a fare. createPayRequest fetches a pay result. createRequest uploads device info. updatePaymentInfo sends a bankcard pay code. getAvailableCoupons redeems a coupon code. updateAutoShare saves an urgent contact. deleteKinship deletes an urgent contact. changeEmail sends an alarm. Callers are easily misled by these names. Every one of these methods should be named after its real behaviour, with matching parameter names, and the behaviour itself should stay unchanged.

In the remote source, the method bodies make clear what each call really does. getToken builds location params and is the call that AccountServiceImpl guards with isLoggedIn before delegating; it is the logout request. createPayRequest forwards to serviceApi.releaseCoupon. updatePaymentInfo calls serviceApi.getBankPayCode. getAvailableCoupons puts its argument under the key "redeemCode" and calls serviceApi.redeemCoupon. updateAutoShare fills a map with contactName, contactMobile, selectStatus and contactUuid, then calls httpApi.dealUrgentContact. deleteKinship forwards to httpApi.deleteUrgentContact. changeEmail puts orderUuid and alarmAddress into the location params. The interface declarations are worse still: their parameter names, such as kinshipUserUUID and payPassword on the device-info call, emailStr and verifyCode on the alarm call, and beShareOpUserPHONE on the contact call, describe neither the remote implementation nor each other.

The root problem is naming drift. The names and parameters probably stayed put while the underlying calls moved, so the declared meaning and the real behaviour have split apart. My fix is to rename each method after what it does: logout, requestFare, getPayResult, uploadDeviceInfo, sendBankcardPayCode, redeemCoupon, saveUrgentContact, deleteUrgentContact and sendAlarm. I also align the parameter names with the keys they populate, so contactName feeds "contactName" and redeemCode feeds "redeemCode". I could instead add documentation to the misleading names and leave them alone, but that keeps the trap in place for every caller. A rename costs no more here, because the interface is implemented by only a few classes that must all change together anyway.

Behaviour has to stay exactly the same. The null-params early return with Observable.empty() stays. The conditional inserts in saveUrgentContact stay as they are: selectStatus is added only when it is non-zero, and contactUuid only when it is non-empty. I leave the serviceApi and httpApi endpoint names untouched, including releaseCoupon behind getPayResult, since the remote endpoint naming is a separate matter. Positional argument order must hold through every layer. The parameters of requestFare in the interface are reordered in name only, not position, so callers passing originString, slon, slat and so on still line up.

Beyond this file, the AccountService interface, AccountServiceImpl and UserLocalSource all need matching signatures, or compilation breaks. Every presenter or other caller of the old names also has to be updated, and I still need to search the project for each old identifier. UserLocalSource just returns null from these methods, so only the names move there.

A test should pin down that saveUrgentContact puts contactName, contactMobile and, when supplied, selectStatus and contactUuid under the right keys, and omits them when they are zero or empty. It should check that redeemCoupon sends its argument as "redeemCode". It should also confirm that AccountServiceImpl.logout returns an empty observable when the user is not logged in, and otherwise delegates to the remote logout.